The boards home button and the Join dialog button draw their content from cached composables on ResendResult, a holder whose name is unclear for BoardsHome UI. These should come from the shared boards-home composable holder, so every cached BoardsHome piece lives in one place and looks up consistently.

Today DialogContent3 takes its button content from ResendResult in two places. The else branch uses boardsHomeButtonContent and passes it to z4.a_2.a along with a padding modifier. The JoinDialog path (BoardsHome.kt:159) uses joinDialogButtonContent and passes it to z4.a_2.g. InviteComposables already supplies joinWorkspaceContent to the same dialog from FlowUtils. So keeping part of the BoardsHome lambdas on ResendResult splits one screen's cached content across two holders. I want both references to point at the numbered InviteComposables entries instead: boardsHomeContent1 for the home button and boardsHomeContent9 for the Join button. I have to check that each number holds the same composable that the old field held, because the names no longer describe the content.

The argument lists stay as they are. That covers the modifier and the 805306416/508 pair versus the 805306368/510 pair. Only the lambda reference changes. The "empty" and "end" list items in ActionCallbacks read from ResendResult too, so they move in the same way. Other users of ResendResult probably need a look before any of its fields go away. A check should confirm that both buttons render the same content as before.